Several handlers in ControlServicios, and one in ControlGlobal, look up the "controlPrincipal" bean into a local variable that is never used before calling lanzaPetiServicios. This is dead code that clutters the handlers and causes unused-variable warnings. It should go, with no change in behaviour.

In ControlServicios, three handlers share one pattern. Each one reads the selected row index, takes miPaciente from listaPacientes, listaPacientesUrgencias or listaPacientesConsulta, and calls lanzaPetiServicios(null). Before that call, each one casts getBean("controlPrincipal") to ControlPrincipal and stores it in cp, and cp is never read afterwards. ControlGlobal has the same leftover just before its own this.lanzaPetiServicios(null). The fix is to delete those declarations. Keeping cp and actually using it would make no sense, because nothing in these methods needs it.

The only behaviour to weigh is the lookup itself. If getBean ever threw or had a side effect, removing it would change what the surrounding catch blocks see. It is probably a plain bean lookup, but that is worth a quick check. The ControlPrincipal import may still be needed by other code, so I'll leave it alone. A test should confirm that selecting a patient from each of the three lists still sets miPaciente and launches the service requests as before.